The query template controller test builds a link type i14use between i14asm and i14part, but nothing creates those business types first. The fixture depends on types that may not exist on a clean platform. The test should create its own end types so it runs on its own.

Today parts() lazily creates the link type i14use and two linked i14part objects, then caches them in a static field. It never registers the business types at either end of the link. The link type, and likely the objects as well, depend on i14asm and i14part already existing in the BTM service. So the test passes only when some other test or earlier data has created them, and it probably fails when run alone on a fresh store. Inside the same synchronized, run-once block, before building the LinkType, I'll add each type through getOMDService().getBTMService().addBizType. Each BizType needs a name and label. I'll set lifeCycles and apNameArray to empty arrays, probably because the service expects those arrays to be non-null.

Keeping this inside the `parts == null` guard means the types are added only once per run. I'm not adding cleanup or an existence check. If the store already holds these types from a prior run, addBizType may reject duplicates, and that still needs a look. The test should keep pinning down that the link type and the linked objects can be created and queried from a clean start.